Two problems in the native live player. First, calling start() again quickly, before a queued play request has been handled, can set up a second player session, even though only one should ever exist. Second, fetching the FLV URL can corrupt multi-byte UTF-8 text when a character is split across read chunks, and the network stream is never closed. Start should not double up, and the URL response should decode correctly.

start() only checks mLivePlayer == null before making a new Handler and setting up activity, anchor and window state. The player is probably created later, when MSG_PLAY_VIDEO is handled, so between posting that message and handling it mLivePlayer is still null. A second call in that window makes a fresh Handler and likely posts a second play request. I will also refuse to start while mHandler exists and still has MSG_PLAY_VIDEO pending. The null check on mHandler covers the first call. Once the message is handled, the existing mLivePlayer check takes over again.

In the URL fetch, each 1024-byte chunk becomes its own String with UTF-8 decoding and is appended to result. A multi-byte character that crosses a chunk boundary turns into replacement characters, which can break the JSON that JSONObject then parses, for example a Chinese field in the payload. I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That also stops building strings over and over. A try/finally closes inputStream even if a read throws. A test should feed a response with multi-byte characters placed on a 1024-byte boundary and check that it decodes correctly, and should check that two back-to-back start() calls produce one play request.